When a merchant app starts a card sale through the SDK with its own reference and the customer pays on the DSP/QPOS reader, the reference never reaches the backend. The sale goes through, but the operation is stored without the caller's reference, so the app cannot find it later by the number it supplied. The reader flow should forward the reference the caller passed, as the other payment paths are expected to. The reader tests should prove this by looking the operation up by reference, and should follow the screens the SDK really shows after a sale.

Today the reader screen builds its card payment without any external reference. `CardPayment` calls `operationsInterface.makePayment(...)` with a literal `null` in the reference slot, so whatever the caller handed to `MiPosSDK.getInstance().makePayment(main, amount, "Cena", 7, "320", reference)` is lost once the reader takes over. The fix belongs at the source. `CardPayment` gets an `Integer externalReference` parameter and passes it through in place of that `null`. `DspReaderPaymentActivity` reads `Constants.KEY_SDK_EXT_REF` from its intent and passes it only when the extra is present, and `null` otherwise. Using `hasExtra` rather than a default int matters, because a sale started from inside the app has no reference, and sending 0 would tag it with a reference nobody asked for. Any other callers of `CardPayment` need the new argument too, and I still need to find and update them.

The test has to pin the behaviour from the outside. In the first sale test I stop fetching the operation by the id the SDK returned and fetch it with `backend.getOperationByReference(8601)`. Then I check that its `id` matches the SDK's `operationId`. That fails clearly if the reference is dropped or attached to the wrong operation.

The totals are the next problem. The assertions hard-code 168.0, 56.0 and 22.4, so the test depends on the tax arithmetic, and the helper's comment even says "no tax" while `sale` passes 7 and "320". I correct the comment to 12% tax. Instead of repeating the sum, I compare the backend `total` with the `amount` in the SDK response. That checks what the feature is about: the caller and the backend agree on the amount charged.

`toResult` also needs straightening out. Right now it wraps `next(reader)` in a try/catch that prints a "DBG" line with the reader's message and state. That is leftover debugging and should go, along with the `message` helper it used. The shared tail also sends both branches through `SuccessPaymentActivitySDK`. I restructure it so the e-mail receipt branch fills in the address, taps done and returns `sdkResponse(receipt)` directly. The signature branch signs, cancels the buyer screen, and only then opens the success screen. I still need to confirm that the receipt screen hands back the SDK result itself.

The timeout test currently waits until the reader shows `dsp_reader_timeout` before presenting a card. That ties it to a transient message. When the reader reports `TIMEOUT` the trade ends and the screen starts a new one, so the text may already be gone by the time the await polls. What matters is that a card presented after the timeout still completes a sale. So I raise the error, present the card at once, and assert that the stored operation's `sdk` object has status `APPROVED`, rather than checking another hard-coded total.

Finally, `openApp` resets `QPOSService` but not the `opened` collection the helpers use. That probably lets activities from an earlier test linger into the next one. I clear it in `@Before` so each test begins with nothing open.